The keyed-map branch of OffsetMapLambda.invoke is hard to follow because its local names describe containers, not what they hold. It names the source object listHolder, the map indexedMap, each entry listEntry, and the entry's object part data, so it is unclear that the code groups pending key records into a map keyed by an int key or a key/object pair. I want the branch to read clearly, with names that say what each value is, and with no change in behaviour. The color branch and the returned values must stay exactly as they are.

Right now invoke copies this.source into a local and switches on kind. In case 0 it casts the source to a0.u2_2, takes its j colors, blends with a fraction from r.w_2.b.a(0.0F), and returns a C0.v_2. In the default case it casts the source to e0.J_2 and sizes an o.I_2 to the list a. Then it goes through each h0.e_2. When the entry's b is non-null, the map key is an e0.O_2 built from a and b; otherwise it is the boxed int a. It looks up the slot with f, where a negative slot means absent and ~slot is the insertion index. It deals with any existing list value, stores into b and c, and wraps the result in f0.a_2.

None of that logic is wrong. The trouble is reading it. "data" is really the object part of the key, "entryKey" is the int key, and "indexedMap" is a map keyed by those keys. I will rename them to pending, keyMap, keyInfo, objectKey and key, so the key construction reads as what it is. I will also drop the local copy of source and read this.source in each branch. Each branch reads it once, so there is no extra field access that matters, and the switch stays simple. I will not restructure the slot and absent handling or the list-merging block. It is tempting, but it goes past a rename, and the risk is not worth it here.

I have to keep the details exactly as they are. The e0.O_2 constructor still reads keyInfo.b directly, not the local, and value stays the entry object itself. The order of lookup, existing-value handling and insertion stays the same. In the files that change with this one, I am doing the same sort of cleanup. The Function2 parameters become composerArg and changedArg, and the flag word becomes changed. Comments now name skipToGroupEnd, updateRememberedValue, rememberedValue, createNode and useNode in place of short letters. The renderer field in SheetLayoutLambda becomes tooltipScope.

A test should pin down that the output is unchanged. An entry with null b should map under its boxed int. An entry with non-null b should map under the composite key. Duplicate keys should still go through the existing-value path, and the same input should produce the same f0.a_2 contents as before. The color branch should still return the same C0.v_2.